In LaunchTest, the check that a launcher activity goes on to open MainActivity is written out twice: once in the launchToMain helper and again inline in the consent test. Keep that check in one place so both tests stay in sync if it changes.

Today launchToMain builds and sets up a LauncherActivity with Robolectric. It then calls Host.runUntil until shadowOf(launcher).peekNextStartedActivity() is non-null, and asserts that Host.next(launcher) is a MainActivity. The test aFirstRunAsksConsentAndAgreeingReachesMainThroughTheLauncher gets its launcher another way, from Host.next after answering the consent dialog with BUTTON_POSITIVE. It then repeats those same two lines by hand. The helper can't be reused there because it creates its own activity, so the wait-and-assert logic is tied to how the launcher is made.

I'll split it so a small static helper takes an existing Activity and runs the wait and the assertion. launchToMain then just passes in a freshly built launcher, and the consent test keeps its instanceof LauncherActivity check before calling the helper. Behaviour stays identical. This is a refactor of test code only, with no new cases to pin down, and the doc comment now describes the new helper.